The hand-kept view binding classes for our fragments, such as StudentsFragment_ViewBinding and its siblings for the upcoming, unpaid and attendance screens, call helpers from a package named k.c through one-letter classes and methods (c.a, c.c, b.a). Nobody can tell from those names what each call does, and they do not match the ButterKnife API that the rest of the binding code, like Unbinder, already uses. I want every binding to use ButterKnife's own named view-lookup and click-listener helpers, with the same fields and click behaviour, so the code is readable and tied to the real library.

Today the StudentsFragment_ViewBinding constructor fills each field through calls into a class `c` and registers clicks with an anonymous subclass of `b` that overrides `a(View)`. The pattern shows what each call must do. `c.a(source, id, description)` returns a plain View, so it is the required-view lookup. `c.c(source, id, description, Class)` returns a typed view, so it finds the view and casts it in one step. The four-argument `c.a(view, id, description, Class)` takes a view that has already been found and only casts it. `b` is a click listener whose single abstract method, `a`, receives the clicked view. The class already implements butterknife's Unbinder, so the library is on the classpath. These one-letter names are simply unclear, and nothing stops them drifting from what ButterKnife offers.

The fix is to point each call at its ButterKnife counterpart. The lookup becomes `Utils.findRequiredView`, the find-and-cast becomes `Utils.findRequiredViewAsType`, the cast of an existing view becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener`, with `doClick` overriding in place of `a`. The arguments stay exactly as they are: same ids, same description strings such as "field 'shareWhatsappFL' and method 'setShareWhatsappFL'", and same target classes. I am not touching which view goes into which field, or the stored references `shareWhatsappFLView` and `fabWPShareView`.

I could have kept the `k.c` classes and only given them better names, or written small local wrappers. That would keep a private copy of the library's helpers that has to be kept in step with it. Going straight to the library names makes these classes read like any other ButterKnife binding and removes the local indirection entirely. The only cost is importing from `butterknife.internal`, which is the normal place for binding code to get these helpers.

The overloaded `c.a` is the spot where I can slip. The three-argument call has to become `findRequiredView`, and the four-argument call that takes `view` has to become `castView`, not `findRequiredViewAsType`. Using the find variant there would search inside the found view for its own id. I also need to keep the `DebouncingOnClickListener` override exactly `doClick(View)`, or it will not override anything. The debouncing itself is probably the same as what `b` did, but I should still confirm that two quick taps on the share FAB are handled the way users expect. The `unbind` method, which clears these listeners through the stored view references, probably needs no edit, but it still needs a look to be sure no `k.c` call remains there.

The same swap has to happen in every sibling binding that imports `k.c.b` and `k.c.c`. That covers UpcomingFragment_ViewBinding and UnpaidFragment_ViewBinding, with their filter and search clicks, and StudentAttendanceFragment_ViewBinding, with its date arrows, and probably more. Once nothing references the `k.c` package, I should check whether it is still used anywhere before deciding what to do with it.

A test should inflate the students layout, bind it, and check that every field is non-null and has the expected type. It should also check that clicking `share_whatsapp_fl` and `fab_wp_share` calls `setShareWhatsappFL` and `setFabWPShare` exactly once. A layout without a required id should still make binding fail with a message naming the field. After unbind, a click should no longer reach the fragment.